Adding several activities to a schedule's child list at once does not make them children of that owner: their parent stays unset, and removing one afterwards leaves it counted under the old owner. Bulk adds should set parentage exactly as single adds already do.

Inside Schedule there is a list subclass that overrides add(int, T) so each item goes through adopt before being stored, and probably add(T) as well. The bulk methods addAll(Collection) and addAll(int, Collection) are not overridden, and ArrayList's versions copy the elements straight in without calling add. So a call like root.getActivities().addAll(...) leaves every added item's parent unset. removeFromParent on such an item then does nothing useful, and the root's child count stays wrong.

I could route the bulk calls through add one item at a time. Instead I will override both addAll overloads to adopt every item and then call the matching super.addAll, which keeps ArrayList's bulk copy and its return value. An empty collection adopts nothing and returns false as it does today. What adopt does with an item that already has a parent still needs a look. The test should add a child with addAll, check with assertSame that its parent is the root, then call removeFromParent and expect getNumChildItems to be 0.